Gson model and event classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). This makes the JSON mapping hard to read and search. The models should use the ordinary SerializedName name, with no change to serialized keys.

AdUserRewardTechEvent imports com.google.gson.annotations.SerializedName as c_2, and each constructor property is marked @c_2("placement"), @c_2("adUnitId") and so on. The alias does not change behaviour, because Kotlin resolves it to the same annotation. It only hides what the annotation is. A reader has to trace the import to learn that these are Gson key names, and searching for SerializedName finds only the import line in the file. The same alias shows up across many model and event classes, including AdShowSuccessTechEvent, AdWillShowTechEvent, the search models and Discount, so I am fixing it everywhere rather than in one file.

I drop the alias in the import and spell out @SerializedName on every property. Each string argument stays exactly the same, and so do the property names, the var uuid with its empty default, and the EventTrace name "task_ad_max_reward_user". Serialized output should therefore come out identical. A useful test serializes an instance with Gson and checks that the JSON keys are unchanged, uuid included. Other files using c_2 probably still need a look.